The TraceReporter method that reports button clicks is named as if it reported button exposures. Every click call site, such as the subscribe, buy and recent-play entries in the baby profile menu, reads as an exposure event. It should be renamed so that call sites say they report clicks, which prevents misuse and confusion with real exposure tracking.

In the baby profile menu, the handlers for codes 3074, 3075 and 3076 call openProxy and then TraceReporter.reportButtonExpose with the subscribe, buy or recent-play TraceButton and a null item. That method, documented as 按钮事件上报, builds a trace with builder.clickButton(button.getButtonId()). So the event really is a click. The name alone is misleading, and anyone adding exposure tracking later could reach for it by mistake. Renaming it to reportClickButton fixes this at the source. Adding a second method and keeping the old one would leave two names for the same behaviour.

A rename means every caller has to change too. That includes the music player subscribe button, the channel fragment modules and age edit, both pay dialogs, the VIP buy fragment and the user profile list. I'll search the project for any remaining references so it still compiles. Behaviour stays the same, including null items being sent without the item field, so a test only needs to check that the click event still carries the same button id and item.